API responses across the app are checked for success by comparing the result code against a bare literal 0, and this is repeated in many activities and fragments. It is easy to get wrong and hard to find or change. Every success check should use one shared, named definition of the success code. The behaviour must stay exactly the same.

Today SettingsFragment compares getResult().getCode() against a literal 0 in three places. One is the dashboard response, which also requires getData() to be non-null. One is the referral balance response, which sets referral_bal_tv. The third is the profile picture upload callback, which also requires response.isSuccessful() and a non-null body. The same literal appears in MyRewardsActivity, HomeFragment, PostCodeFinderActivity, ProfileActivity, the sign-in handlers, SelectionActivity, RecipientListFragment and others. I'll add a SUCCESS_CODE in the existing com.fenlerel.utilities.Constants class and use it everywhere. Putting it in the shared Constants class means one definition. A per-class field would just move the duplication, and a helper method would change call sites more than a plain substitution needs to.

The constant must equal 0, so every condition behaves exactly as it does now. The other parts of each condition stay as they are: the getData() null check, isSuccessful(), and in RecipientListFragment the separate 310 branch that is tested before success. Files that don't already import Constants need the import. I'll grep for remaining == 0 comparisons on getCode() to catch the other call sites. A test should pin SUCCESS_CODE to 0 and confirm that code 0 still takes the success path and that a non-zero code does not.